The picture-in-picture action receiver still reads the secondary left and right callbacks from the playback session as the project's own `Callback2` interface. The session fields now hold Kotlin `Function0` values, so the receiver no longer matches them. The receiver should use the standard no-argument function type so that the secondary PiP buttons keep working and the code compiles against the session class.

`MobilePipActionReceiver` switches on the broadcast action string. For the SECONDARY_RIGHT and SECONDARY_LEFT actions it pulls `onSecondaryRight` or `onSecondaryLeft` from the registered `PlaybackSession2`. If the callback is null, the action does nothing. Otherwise it invokes the callback and returns.

The session's callback fields are moving from `ActionCallback` to Kotlin's `Function0`. `PipController.registerSection` and `buildPipParams` are moving the same way, and classes like `PlayerScreenContent`, `BootNavigator` and `DownloadPhaseAction` are dropping `Callback2` in favour of `Function0`. The receiver's `Callback2` locals stop being assignment-compatible, so I'll retype them as `Function0` and import `kotlin.jvm.functions.Function0` in place of `Callback2`.

`invoke()` exists on `Function0` with the same no-argument shape, so the call sites stay as they are. The null checks stay too, because secondary callbacks are still optional and a null one must remain a no-op. I'll keep this edit narrow and not touch the play, pause or close branches.

Other remaining `Callback2` users across the project still need a look. A useful test registers a session with a null secondary-left callback and a non-null secondary-right one, then sends both actions. It should confirm that only the right callback fires and that nothing throws.